The web-service client method in WSClient wraps its Axis call in catch blocks for MalformedURLException and RemoteException, then a general Exception handler. All of them only print the stack trace and rethrow. This duplication makes the method noisier than it needs to be. Collapse it to one handler with unchanged behaviour.

Right now the method builds an Axis Call, adds the "instr" parameter as an XSD string, sets the return type, and invokes it with the message. It then has three catch blocks in a row. The MalformedURLException and RemoteException blocks each call printStackTrace and rethrow, which is exactly what the final catch of Exception does. Both of those types are subclasses of Exception, so the general block would catch them anyway and do the same thing.

I'll delete the two specific blocks and their imports, java.net.MalformedURLException and java.rmi.RemoteException. Whatever the method's throws clause says, it must still allow the broad Exception rethrow, so it should keep compiling. That clause, and anything after the catch, needs a quick look. I'm not changing the exception types callers see or the logging. A test should check that a bad endpoint still prints the trace and then reaches the caller as the same exception instance.